The view-model basket tests check coupons and move-to-favorites by calling BasketViewModel methods directly. They never show whether the basket screen a shopper uses actually does these things. Coupon apply and remove, the error alert for an unknown code, and moving a line to the wishlist need coverage that starts from the running app and drives the basket screen and its sheets. The shallower view-model-only versions of these scenarios should be retired so the same behaviour is not tested twice at different depths.

Today BasketViewModelTest has two tests that skip the UI. The first signs in, adds P1001, and calls applyCoupon with SAVE10 as COUPON, then as OLD_COUPON. It checks the voucher list and a 3.99 price drop. It then applies NOPE and expects an OnError carrying "The coupon code NOPE is not valid", with uiState back at InitialState afterwards. The second calls removeItemFromBasketAddToFav with a wishlistAddEu request for P1004. It checks that the basket empties, that the lottie callback fires, and that getWishlistDataEu("BASIC") returns P1004. These prove the view model's behaviour but say nothing about CheckoutFragment, EntryBottomSheet or CouponDefineSheet.

A new BasketScreenTest runs the app through RunningApp. It navigates with action_global_cartFragment, seeds the cart with addToCartEu, reads rows from binding.recommendList, and checks the server side through AltarexDataManager.basketFlow. Its header says it covers the basket, the entry sheet and coupons. The coupon and favorites flows belong there, driven by taps and dialog texts. So I drop the two view-model tests rather than keeping parallel copies. The remaining BasketViewModelTest cases (quantity, remove, clear) stay as they are.

The screen tests need to pin down the same things. After applying SAVE10 the total falls by 3.99 and the voucher appears; removing it clears the voucher. An unknown code shows the server's message once, in a dialog. Moving a line to favorites leaves the cart empty and puts the product on the wishlist. Because BasketViewModel.cachedBasket is static, the @After in BasketScreenTest has to reset it and cachedBasketId. CheckoutTest gets the same kind of trimming in the same change.